The test that reminds students who have not handed in homework triggers the popup's "提醒提交" button with a plain `performClick()`. That skips real screen size, orientation and touch handling, so it can pass even when a user could not actually tap the button. The test should press the button the way a user would, on a defined portrait phone screen, so it stays deterministic.

Right now `remindsTheStudentsWhoHaveNotHandedIn` opens the remind popup and checks the title "2学生未交作业" and the button label "提醒提交". It then calls `performClick()` directly on `btn_studentList_notify`. That fires the listener whether or not the view is laid out, visible or inside the popup's bounds. The test also runs with whatever default screen Robolectric picks, so the popup's geometry is not fixed.

I'll pin the test to a phone-sized portrait screen with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, call `portrait()` at the start, and press the button through `AppJobs.tap` in place of `performClick()`. I still need to confirm that `portrait()` is reachable from this test class. The rest of the test stays as it is: it waits on the `homeworkReminders` store and asserts that the reminder's `studentIds` are exactly `["stu2","stu3"]`, which pins that stu1, who handed hw2 in, is left out. If the button lies off-screen or is covered, the tap helper should fail the test where `performClick()` would not.